The shopping list screen has no single call that loads what it needs: the upcoming meals from today on, each with its foods and the family members sharing it, along with all family members and the signed-in user. Callers need one asynchronous result they can subscribe to, so the screen can offer meals to pick from.

Right now LoadShoppingListDataUseCase only holds its collaborators (userMealDao, loadMealWithUserMealFamilyMembersAndFoodsUseCase, loadUserUseCase) and the nested Result and ResultBuilder types. Nothing actually drives the load. I want an execute() that returns a Single<Result>. It starts from userMealDao.searchFromDate(LocalDate.now()). It then loads each meal's details one at a time with concatMapSingle, so the order the DAO returns is kept, and collects them into a list. I reuse the step pieces the class already relies on: ResultBuilderFactory seeds the builder, LoadFamilyMembersStep and LoadUserStep fill in the family members and user, and ResultBuilderToResult turns the builder into the non-null Result.

The steps' apply results have to be cast to Single<ResultBuilder>, so I suppress the unchecked cast. I still need to check that searchFromDate returns a Single of a list. An empty meal list should still produce a Result. Using today's date ties the query to the device clock. A test should stub the DAO and the helper use cases and assert on the meal order, the empty case, and that a failing user load fails the Single.